Several test classes repeat the same three lines of reflection to overwrite a private field on seed data or on a singleton. Each copy needs its own java.lang.reflect.Field import. The shared test base already does this internally, and the tests should reuse that logic rather than keep copies of it.

In LeaveTest, the large-screen next-leave test finds leave 1 in the held seed leaves. It then looks up the declared "status" field, makes it accessible, and sets it to "Cancellation requested". MessagesTest does the same for can_message_clinicians on person 101, and ProfileTest does it to null out Model's static "instance". AppTest already has a private static setField(owner, name, value) helper. When the owner is a Class, it treats the target as static and passes a null receiver. So it covers the Model.instance case as well as the instance fields.

I'll make that helper protected so every AppTest subclass can call it. Then each reflection block becomes one setField call, and the now-unused Field imports go away. The value types still need checking: a String, a boxed false into what is probably a boolean field, and null. Field.set unboxes, so these should behave as before. The tests themselves confirm it, since each still has to reach the same state: leave 1 shows no next action, and the reply comes back.